The three armor tier classes (plain, better, best) each keep their armor material in a local variable with a different meaningless name: enuma, enuma1 and enuma2. The numbered suffixes suggest the tiers depend on each other when they don't, and they make the three near-identical classes harder to compare side by side. I'd like the local to have one descriptive name, the same in all three armor classes. Nothing should change in game: the materials, stats, registry names and items should all stay exactly as they are.

In this class, the method that registers the better tier builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "NOTCHS_BETTER_ARMOR", the shared "notchsrespawngear:notchs_armor_" texture prefix, durability factor 3, reduction {2,4,5,2} and toughness 0.4F. It stores the result in a local called enuma1. Four supplier lambdas then capture that local to build the helmet, body, legs and boots. The name reads like a leftover counter, and the sibling classes use enuma and enuma2 for the same job. So the suffix carries no meaning and only gets in the way when reading the three tiers next to each other.

I'm renaming the local to armormaterial in all three tier classes. It is method-local and each class has its own, so one shared name causes no collision. It is the only material in scope, so no tier qualifier is needed. I'm not pulling the material out into a shared helper or a field. The three calls differ in name, factor, reduction array and toughness, and that would be a larger restructuring than this cleanup asks for. The lambdas capture the variable, and it is still assigned only once and so stays effectively final. Capture works exactly as before.

Nothing observable should change. The string passed to addArmorMaterial, the unlocalized names and the registry names all stay as they are. That matters because those registry names have to match the ObjectHolder strings. A test, or a quick launch, should confirm that all twelve armor pieces across the three tiers still register and that their ObjectHolder fields are populated. It should also confirm that each tier keeps its own reduction values and durability, and that nothing else in the class still refers to enuma1.